Every row type that implements DiffItem has to write its own collectPayloads, even when it has no partial updates to report. That forces empty overrides. Such rows should be able to implement DiffItem without one, and then get a full rebind.

Right now collectPayloads in DiffItem is abstract. Every implementer must override it, including rows whose only honest answer is "nothing changed partially". getChangePayload already returns null when no payload is collected. So an implementation that adds nothing already produces the right result: a full rebind. I can give collectPayloads an empty default body (= Unit) rather than add a separate marker sub-interface or special-case such items in getChangePayload. The existing null path then covers them, and the KDoc should say that an item with no partial updates adds none.

MenuItem2 and SecurityItemModel still override the old addChangePayloads name. SecurityItemModel also declares MutableList<Any?> and calls addIfDifferent. Both must move to collectPayloads with MutableList<Any> and the addIfChanged extension from diff. A test should pin two things: a DiffItem that doesn't override returns null from getChangePayload, and MenuItem2 still yields its EndText and Enable payloads.